The message posted when a region is picked in the clan top filter is named LevelHolder. That name says nothing about its role as the event that requests the clan top for a region. Give it a name that states its purpose, so handlers and posters read clearly.

Right now onRegionSelected in RegionFilterPanel posts a new LevelHolder carrying the button's regionId. TOP_ALL sends -1. RegionsStage receives it in a @Handler method already called onClanTopEvent, and onTop builds one for TOP_ALL directly. The class itself only holds a final int set in the constructor. The name LevelHolder hides that it is the clan top request event, and the handler's name already hints at the better one. Since the bus dispatches by parameter type, renaming the class is a pure rename. Nothing changes in dispatch, as long as every poster and the handler move together.

I rename the class to ClanTopEvent in the same package and update the imports and constructor calls in RegionFilterPanel and RegionsStage. I keep the field as level. Renaming it would widen the change. Any other references to LevelHolder still need a search. A test should pin down that selecting a region, including TOP_ALL, still reaches onClanTopEvent.